The birthplace selection models in app.model2 are named CityCode and ProvinceCode. The names are misleading, because these objects are full city and province entries and the code is only one field on them. Rename them to City and Province, and update every screen, dialog callback and view model that refers to them. Behaviour must stay exactly the same.

In ScheduleContentLambda, the city and province pickers work the same way. When the tapped index differs from the selected one, the code pulls the item with ud.m_2.d0(which, items) and casts it to CityCode or ProvinceCode. If the item is non-null, it passes it to the CallbackRouter and dismisses the dialog. Elsewhere, UpdateBirthplaceState.findCity compares an element's `code` field with the stored cityCode string. That shows the "Code" types are really the entity, and `code` is one attribute of it. The names are the problem, not the logic. So I rename the types across all users, not just here: imports, casts, constructor parameters in UpdateInfoContent and CountryFilterLambda, saveBirthplace, and the CallbackRouter cases 16 and 17.

I keep the local variable names cityCode and provinceCode and the null and index checks untouched, so the edit stays a pure type rename. The casts must match the renamed classes, or they fail to compile. The compiler will catch any reference I miss. I should still search for reflective or string uses of the old names. A test should confirm that picking a different city or province still invokes the callback once and dismisses the dialog, and that re-picking the current index does neither.